HJPOActivity has accumulated redundant and awkward local-variable code. USERID is read from preferences three times in a row. In several places a variable is declared and assigned on separate lines, or is given a throwaway value that is immediately overwritten. The reflective call to LoginActivity.killapp also passes empty argument arrays that add nothing. The same patterns show up in the other activities. The code should read cleanly and make each value's origin obvious, with behaviour left exactly as it is: same preferences, same socket reply handling, same JSON parsing, and the same app shutdown.

In HJPOActivity, the preference loading assigns strUSERID from prefs.getString("USERID", "null") three times in a row. The two extra reads have no effect, so keeping one leaves the field's value unchanged. In the socket reply handling, str is first declared as null and then overwritten by in.readLine(). In jsonParse, strjson is copied from jsondata and then reassigned with the &quote; replacement. Each of these can be one declaration holding its real value. That keeps the existing comments next to the lines they explain and leaves the !"".equals(str) check untouched.

For the killapp shutdown I would declare Method safeMethod inside the try where getMethod is called. The explicit empty Class array and the (Object[]) null argument can go. getMethod and invoke are varargs, so calling them with no extra arguments means the same thing: a public method that takes no arguments, invoked with none. The existing comment about getMethod only finding public methods still holds. I'm not converting this to a direct lginAct.killapp() call. That would change how failures surface, because the nested catch and printStackTrace around invoke belong to the reflective path, and keeping reflection keeps this a pure cleanup.

The other activities get the same treatment: ReturnReport1Activity, ReturnActivity's parse methods, and LoginActivity's killapp, ipvalidate and androidId. That keeps the style consistent. No behaviour changes, so a test would only need to show unchanged results. Stored prefs should load the same values, a one-line &quote;-encoded reply should parse the same way, and the logout path should still call killapp.